When an entry for a file path is dropped from the conversation screen's cache state, the current cache object's own map is changed in place. The old state should keep its entries and only the new state should lack the removed path.

In this branch of o00000_2's invoke, the incoming obj is cast to OooO0o_2. The code takes its OooO0OO map, removes fileAbsolutePath from that same map, and passes it to OooO0o_2.OooO00o to build the result. Since that map is the previous state's own instance, the removal reaches back into the old value. Anything still holding the old state sees the entry vanish. If the map is probably a read-only view, the call may throw instead. The new state also shares the map with the old one.

The fix is to copy first with new LinkedHashMap(cacheData.OooO0OO), then remove from the copy. LinkedHashMap keeps the insertion order, which a HashMap copy would lose. I keep the OooO00o call and its arguments as they are. A test should check that the old state's map still holds the path and the result's map does not, and that removing a path that is not there still leaves the old map alone.